Several click listeners and observers compare and set view visibility with bare integers such as 0, 4 and 8, and comments like "Visibility 0 is View.VISIBLE" exist only to explain them. These magic numbers make the UI code hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with behaviour left exactly as it is.

In this listener, the manage-mode branch decides whether the folder view is open by checking whether bgFolderView.getVisibility() equals 0. The bind-email branch shows the continue progress by calling setVisibility(0). Both rely on the reader knowing that 0 means VISIBLE, and both comments say so. The same habit shows up in the sibling listeners and observers, which also use 4 for INVISIBLE and 8 for GONE. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes the intent plain and should compile to the same values, so behaviour should not change.

I am not adding a helper such as an isVisible() wrapper. The job is a straight substitution, and a wrapper would mean more files to touch for little benefit. The explanatory comments could be trimmed afterwards. Any other files that still use bare visibility literals need a look and the same treatment. A test should confirm that the folder-visible check and the progress show-and-disable path work the same as before.